Large or chunked response bodies come back truncated, because the body is read once and only the first chunk is kept. A read that returns no data can also crash. On top of that, a parsing failure triggers two error callbacks instead of one. Responses should be read in full, and each failure should be reported once.

The body-reading helper sizes a char buffer from `num`, falling back to 1048576 when `num` is negative. It then calls `br.read(des)` a single time and returns `String.valueOf(des, 0, size)`. A single `read` may return fewer chars than are available, so anything past the first chunk is lost. If the stream is empty, `read` returns -1, and the offset/count call then throws. A `num` of zero gives a zero-length buffer, and the read call returns 0 without progressing. I am going to loop until -1, appending into a `StringBuilder`, and clamp the buffer to at least one char. I will also close the reader and the response body in a `finally` block, so the stream is released even when reading throws.

In the response handler's catch block, `onExceptionError(e)` is followed by `onDataError(id, e.getMessage())`. That reports the same failure twice. I am dropping the second call. Whether `onExceptionError` already forwards to `onDataError` still needs a look, to make sure callers still get a data error.

A test should check three things. A body larger than one read returns intact. An empty body yields an empty string. A parse exception fires exactly one error callback.